In the sticker editor, tapping Cancel closes the screen at once and silently throws away every sticker the user has placed. A slip of the finger loses the work. Cancel should first ask the user to confirm before discarding, and only leave the editor if they agree.

Right now the buttonCancel case in onViewClicked calls close() directly, so there is no chance to back out. I want Cancel to call showDiscardDialog() instead. The dialog should call close() only when the user confirms, and leave the fragment and its stickers untouched when they dismiss it. I still need to check whether a discard dialog already exists in this fragment or its base class that I can reuse, rather than building a second one. The Done path stays as it is. A test should pin down three things: pressing Cancel shows the dialog and keeps the fragment open, confirming closes it, and dismissing leaves the placed StickerItemViews where they were.

While I am in this file, the restore loop stores baseData.getImageSaveMatrix() in a MyMatrix local. I am declaring it as a plain Matrix so it matches what itemView.setMatrix works with. I still need to confirm that getImageSaveMatrix's declared return type agrees, and that nothing later in the loop relies on MyMatrix-specific methods.